The inquiry screen's binding property caches the first view binding it sees. If the fragment's view is destroyed and recreated, later reads keep pointing at the old, detached views, so UI updates can silently miss the screen. Binding should always reflect the current view.

InquiryFragment declares a lateinit _binding that onCreateView assigns, and exposes binding through a lazy delegate over it. The lazy block runs once, so the first FragmentInquiryBinding it captures is returned for the life of the fragment instance. A fragment can outlive its view, for example on the back stack. When onCreateView runs again it assigns a new _binding, but binding still hands out the stale one. The same lazy pattern appears in other fragments such as CoinHistoryTopFragment, FavoriteFragment, TosFragment and TabPageVolumeListFragment, so I am fixing them together.

I'm replacing the lazy delegate with a custom getter that reads _binding on every access. It keeps the public name and type, so callers need no change. The precondition still holds: reading binding before onCreateView throws, because _binding is lateinit. I'm updating the KDoc and the file header so they no longer describe caching. A test should recreate the view and check that binding returns the new instance, not the first one.